Video recording in the camera surface view has several problems on some devices. The continuous-video focus mode is requested but never actually reaches the camera, so autofocus during recording does not work anywhere. On devices without that focus mode, forcing it could fail. When the camera cannot be opened, preparing for recording crashes instead of failing cleanly. On devices that report no separate video sizes, choosing a recording size crashes. Recording should focus continuously where the hardware allows it and should fail gracefully or fall back elsewhere.

Right now both the surface-creation path and the prepare path call `mCamera.getParameters().setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`. `getParameters()` returns a fresh copy each time, and that copy is never passed to `setParameters`, so the focus mode is silently dropped. In both places I'll fetch the parameters into a local and check `getSupportedFocusModes()` for continuous-video. If it is there, I set it and call `mCamera.setParameters`. I'm not setting it blindly, because `setParameters` with an unsupported mode can throw on some hardware. Skipping the call when the mode is missing leaves the camera's default focus in place, which is fine. `cancelAutoFocus()` and the `onPrepare` callback stay as they are.

In the prepare method, when `mCamera` is null the code calls `initCamera()` and then dereferences `mCamera` straight away. If opening fails, which probably happens when another app holds the camera, that throws a NullPointerException. The method already returns a boolean, so I'll check again after `initCamera()` and return false. Callers probably already handle a false result; that's worth a quick check.

For the size lookup, `getSupportedVideoSizes()` can return null on devices where video and preview sizes are the same. The loop then crashes on `list.size()`. Falling back to `getSupportedPreviewSizes()` matches the documented meaning of that null.

Tests should cover three things. The focus mode is applied when supported and no `setParameters` call happens when it isn't. Prepare returns false when the camera can't be opened. Size selection works when the video-size list is null.